The tab-id properties in the companion object of `AppDetailFragment` (welfare, comments, detail, shots, developer, event nodes, recommend, overview, overview2, policy) are declared with a type but no value. The class does not build. Each tab needs a fixed, distinct id so the fragment compiles and tabs are told apart reliably.

Right now each of these companion properties, such as `TAB_ID_WELFARE` and `TAB_ID_COMMENTS`, is a bare `private val` with an `Int` type and no initializer. Kotlin rejects that, so nothing in the fragment compiles. Its neighbours `TAB_ID_PERMISSION` (10001) and `DEFAULT_ITEM_SPACING` (8) are already `private const val` with literal values. The obvious fix is to match that style and make every tab id a compile-time constant. Computing the ids at runtime would add nothing, since they are fixed.

The values only need to be distinct from each other and from 10001. I number detail, comments, shots and the rest from 1 to 9 in turn. I give welfare 99, because the comment-click handling reports 99 for a tap on the reply count and 1 for a tap on the comment. I note that beside the constant. I should still check whether any of these ids are persisted, sent to a server, or compared against numbers that come from elsewhere. If so, the exact numbers matter beyond being distinct. A test should assert that all the tab ids are distinct and that welfare stays 99.